The wrapper layout managers override methods under opaque short names such as s1, j and t, and they use types like MeasureState and RecyclerView.v. The names they override should be the real RecyclerView and Flexbox API names, so that the overrides clearly match the library methods and readers can follow the code. Behaviour must not change.

In this max-line Flexbox wrapper, j() and t() each update MillerParty.millerSign and then delegate to super. t() returns a List<MeasureState> unchanged, after a size() call that throws NullPointerException if the list is null. The class comment also refers to s1, j and t. From the delegation pattern, these stand for getMaxLine and getFlexLinesInternal, and the list element type is Flexbox's FlexLine. The sibling Grid, StaggeredGrid and Linear wrappers need the same treatment: s1 becomes onLayoutChildren(Recycler, State), and the Linear wrapper's H becomes canScrollHorizontally.

I rename the methods and types directly and do not add forwarding aliases. With aliases the old names would stay alive, and it would be unclear which one the library actually calls. The bodies stay as they are. The millerSign update, the size() null check and the Exception-only catch in the parent are all kept. With @Override on each Java method and override on each Kotlin one, the compiler checks that every renamed signature matches the superclass. A test should confirm that getMaxLine and getFlexLinesInternal return what super returns. The MeasureState import can probably go, but whether other files still use it needs a look.